The delivery-windows error observer reads the first and second values of its pair by accessing the fields directly. Those fields are not accessible from this Java code, so the observer probably fails to compile. The error snackbar with its retry search action should build and show again.

The observer turns the incoming pair into an error snackbar. It takes the `ErrorType` from the first value and a `Boolean` from the second, then passes both to `ErrorSnackbarFactory.create` along with the context, the view and a `DeliveryWindowsSearchAction`. It currently reads `it.first` and `it.second` as fields. The pair type probably keeps those values behind getters when seen from Java, so direct field access is likely what breaks the build. The fix is to call `getFirst()` and `getSecond()` instead.

Everything else stays as it is: the casts to `ErrorType` and `Boolean`, storing the result in `fragment.snackbar`, the null check, and `show()`. I am not adding a helper or changing the pair type, because only this one call site is affected. A test should feed a pair holding an error type and a flag and check that both reach `ErrorSnackbarFactory.create` unchanged and that the snackbar is shown.